TileGridView is hard to read and maintain. Its collections are untyped, so every read from tileBounds, tileViews and iconData needs a cast, and callers such as the grid test must cast each element too. The constructor's parameters are called i, i2 and i3 rather than width, height and rows. Locals have misleading names: the margin is called squareSize, and scale pivots are called scaleX and scaleY. Theme colors are parsed through a helper whose name is unclear. I want the class readable and type-checked at compile time, with layout and drawing exactly as they are now.

Today TileGridView builds its grid inside the constructor. It takes 85% of the view width and centres it horizontally. It sets the margin to 5% of that width and divides the rest by four to get the tile size. It then stacks `rows` rows of tiles, centred vertically, and stores one RectF per cell in tileBounds. It creates one tile view per cell from iconData through ViewFactory. onDraw scales the canvas around each cell's centre, translates to the cell's top-left minus tileOffset, and draws the matching tile view. All of this is correct, but the code hides what it does. The fields are raw ArrayList and List, so every read is cast to RectF, View or String. The parameters i, i2 and i3 tell a reader nothing, and the Javadoc has to explain them one by one. The margin variable is named squareSize even though the comment beside it says "Margin size". In onDraw, the values passed as the scale pivot are named scaleX and scaleY, and the tile view is named innerCanvas.

My plan is a pure clean-up with no change in behaviour. I will give tileBounds, tileViews and iconData type parameters (RectF, View and String). I will type the constructor's icon list as ArrayList<String>, so a caller with wrongly typed data fails at compile time instead of hitting a ClassCastException inside rebuildTiles. I will rename i, i2 and i3 to width, height and rows, and update the Javadoc and the worked-example comments to match. squareSize becomes margin. In onDraw I will rename the pivots to pivotX and pivotY and the view to tile, and drop every cast.

Renaming i3 to rows means the constructor parameter now shadows the field of the same name. The body therefore assigns this.rows = rows. The later local "int rows = this.rows" becomes redundant, so I will delete it. After the assignment both names hold the same value, so the grid-height arithmetic and the loop bounds do not change. I will also check that no lambda or inner block depends on the old local.

For the theme colors, the code currently calls a6.d_2.parseColor and casts the theme entry to ThemeItem. I will call ColorUtils.parseColor instead, with the same arguments, and drop the cast. With the cast gone, the ThemeItem import is no longer needed. Dropping the cast only compiles if iconConfig.themes is already declared with its element type. That declaration is in IconConfig, so I need to look there, and if it is still raw, type it as part of this work. I also need to confirm that ColorUtils.parseColor returns the same value as the old helper for the same StringBuilder prefix and color string. Otherwise the gradient's colors would shift. The gradient is built but never applied, so that difference would not show on screen, but I still want the two to match.

Edge cases stay exactly as they are. If newIconData has fewer than rows * 4 entries, rebuildTiles still throws, and the Javadoc keeps saying so. If the computed grid height exceeds the view height, startY is still negative and the grid still overflows the top. The save, scale, translate and restore order in onDraw is unchanged, so the translate is still applied in scaled units.

Other code has to change too. Anything that reads tileBounds or tileViews as raw Objects can drop its casts. The existing grid test currently iterates Object and casts each element to RectF, so it should iterate RectF directly. A test should pin down that behaviour is unchanged. For a known width, height and row count, the grid should still create rows * 4 tile views. The panel colour sampled at the top centre should be the same as before. Each cell's bounds should still enclose the pixels of its tile view.